The reader tests check the server's comment, like, collect and history records by bare content ids such as "a1001". The app and server key content by type-prefixed ids such as "ARTIa1001", as in the app:// links. The tests should query the ids the app actually sends, so their checks mean something.

Today both tests in CommentRulesTest count comments with vid "a1001". The empty-comment refusal takes a count before, taps send, and expects the same count after. The sign-in flow waits for exactly one comment with that vid and the content "棉田里见". Content ids elsewhere probably carry a type prefix: ARTI for articles, VIDE for videos, PHOA for galleries. The links already look like "app://PHOAp3071" and "app://ARTIa3001", and the server keeps what the app posts. A query on "a1001" then matches nothing. The refusal test passes for free, because both counts are zero. The sign-in test's wait never ends.

I could make the test helper strip or add the prefix for me, but that would hide a real mismatch between what the app sends and what the tests expect. So I write the full "ARTIa1001" wherever these tests ask for records. The other suites need the same fix: comments on ARTIa1002, likes on ARTIa1001, VIDEv4003 and VIDEv4004, collects on ARTIa1001, and history on ARTIa1001 and PHOAp3071. What the tests should pin down is that a refused blank comment leaves the ARTIa1001 count unchanged, and that a sent comment shows up exactly once under that id.